The code in the group space list adapter that turns a post's timestamp into relative text ("minutes ago", "昨天", or a month/day date) uses two cryptic local names for the post time and the current time. That makes the age arithmetic hard to read and review. Give them names that say what they hold, and leave the text shown to users exactly as it is today.

Right now the adapter parses `datetime` with `dff` and puts `date.getTime()` into `moistime` and `System.currentTimeMillis()` into `curmis`. Every later step but the default date formatting works on their difference. The first branch checks the age divided by 24 against `3600*1000` and then works out minutes. The else branch works out `days` and switches on it: case 0 shows "昨天", and the default switches `dff` to "M/d" and formats `new Date(moistime)`. Neither name tells a reader which value is the post time and which is now. That is the real obstacle to reasoning about the subtraction and the thresholds.

I'll rename them to `postedMillis` and `nowMillis`. The suffix makes the unit plain next to the millisecond constants. I'm keeping the scope to naming only and not reworking the threshold arithmetic at the same time. A reviewer can then confirm that behaviour is unchanged just by matching names, and any change to the time logic can be decided and reviewed on its own. The risk is missing a use, so I'll rename all of them together: the condition, the minute calculation, the day calculation, and the `Date` built in the default branch. The sibling message list adapter gets the same kind of renames alongside this. A test should pin down that the text stays identical for ages under a minute, under an hour, just past the first branch, and in the default "M/d" case.